The reader's chosen font, font name, theme name, text zoom and scroll mode should survive being saved and loaded back. Today the saved form of the reader settings doesn't reliably hold exactly these preferences, so users can lose their reading setup between sessions.

ReaderSettingsVO holds two kinds of state. One kind is real user preferences: selectedFont, selectedFontName, selectedThemeName, textZoom (default 120) and scrollMode (default true). The other is derived or transient UI state, such as the background and header colors, the icons, the delta step and the changed flag. The class already imports Gson and GsonBuilder, so it is probably persisted as JSON. If the builder excludes fields that lack the Gson expose marker, the preferences are dropped. Without that exclusion, colors, drawables and flags get written too, and they should be recomputed instead.

I will mark only those five preference fields with Gson's @Expose and leave the rest unannotated. I won't mark everything else transient. Opting in is clearer and keeps new UI fields out by default. I still need to check that the GsonBuilder in use calls excludeFieldsWithoutExposeAnnotation; otherwise @Expose changes nothing. A test should round-trip the object and check that the five values come back while the colors and the changed flag stay out of the JSON.